When a photo is taken from the editor, or from the home screen, and Android recreates the activity while the camera app is in front, the new photo never appears. If reading the picture fails, nothing tells the user. The photo taken should still open after recreation, and a failed read should produce a visible message.

Before launching the camera, Editor stores the output file's path in the field _SelectedImagePath. That field lives only on the activity instance. If the system destroys and recreates the Editor while the camera is showing, the field is lost. When onActivityResult then arrives with request code 0, the code has no path to load, so the picture is never shown. Its exception handler also only calls printStackTrace, so the user gets no sign that anything went wrong. The fix is to save _SelectedImagePath in onSaveInstanceState and read it back in onRestoreInstanceState. The framework calls that before onActivityResult, so I don't have to pass the path through the capture intent or a static field. In the catch block I show a Toast with read_from_gallery_failed.

Home keeps the same field and has the same gap, so it needs the same two overrides and the same Toast. The tests should write a JPEG to the EXTRA_OUTPUT path after the camera starts, then recreate each activity through ActivityController, and then deliver the result. For Home, the test checks that the Editor is started with the saved selectedImagePath. For Editor, reached through OpenSave and EditorCameraButton, it checks that a 400 by 800 photo is shown at 235 by 470.